The Robolectric UI tests leak state into each other. Each class writes its own teardown, and the teardowns differ. Some reset the navigation double-tap guard (one of them through reflection), some clear the scan records, and some do neither. So whether a test passes depends on which test ran before it. Every test should start from the same clean state, with one shared cleanup that all test classes use.

In ScanRecordFragmentTest, tearDown pauses, stops and destroys every entry in HomeTest's controllers, clears the list, and idles the main looper for one second. The @Before deletes all scan rows and calls forgetLastNavigation. That helper uses reflection to zero lastNavTime in me.hgj.jetpackmvvm.ext.NavigationExtKt. Without it, an earlier test's navigation makes the double-tap guard swallow the first navigation here. SettingFragmentTest borrows that helper. PictureTabTest sets lastNavTime directly. HomeTest, ScanTextJobsTest and AdsOnTest reset neither, so they probably depend on test order.

I'm moving all of this into one HomeTest.closeAll. It closes the controllers, idles for a second so ProcessLifecycleOwner's pending pause fires, sets lastNavTime to 0 (PictureTabTest shows the property can be assigned directly), and deletes all scan records. Every teardown then calls closeAll, and the reflection helper goes away along with the @Before call to it. The @Before in ScanRecordFragmentTest still clears the dao, which is harmless. One change inside a test: the splash requests its ad with codes stored by an earlier launch. So AdsOnTest launches once, calls closeAll, and clears requestedCodeIds before it asserts. I'm also raising runUntil's sleep from 20 to 50 ms to give background work more time. The tests to check are each class run on its own and all classes run together in any order.